In the assistance redesign activity, several nested forEach loops use the placeholder lambda names xx and yy. This happens where saved insignia are copied onto students, where existing attendance lines are matched to students for the update request, and where passed-in insignia are marked on the catalog list. The names say nothing about what each loop walks over, and the inner blocks also use the outer implicit it, so the code is hard to follow and easy to get wrong. Please give these loop variables descriptive names. Runtime behaviour should stay exactly the same.

The activity has three places where a lambda parameter is called xx or yy. In the first, each item of listMapper clears its insigniaList, then walks Assistance.insignia and copies code, points, isPositive and description from the matching entries, those whose idAlumn equals the student's id, into a fresh InsigniaModel. In the second, Assistance.listAssistanceLine is walked per student. Only the first line whose alumnId matches is used, guarded by the present flag, and its idAssistanceLine goes into an UpdateAssistanceLineRequest. In the third, a passed list lst is compared by code against listItemInsignia, and matching catalog entries get isCheked and isNew set.

The trouble is only readability. The first two blocks mix the outer implicit it, which is the student, with an opaque xx. In the second block it even gets shadowed by the filter lambda on subList. A reader has to trace types to tell which side is which. I'll rename the parameters by role. The first becomes savedInsignia, the second line, and the nested pair passedInsignia and catalogInsignia. I'm leaving the outer implicit it alone. Making it explicit everywhere would be a wider edit, and the shadowing inside the filter call would need care. That can be a separate cleanup if it's wanted.

The risk is a missed reference. An occurrence left behind would either fail to compile or, worse, bind to some other xx in scope. So each body needs checking: the property copies in the first block, the alumnId comparison and the idAssistanceLine argument in the second, and the code comparison plus both flag assignments in the third. The new names should not clash with any local or member already visible at those points, and I still need to look for that. line is a common word and worth a quick search.

No other file references lambda parameters, so nothing else has to change. A test should confirm the behaviour is unchanged. Saved insignia should still attach only to the matching student, with isCheked true and isNew false. The update requests should still use the first matching line's id. Passed insignia should still mark catalog entries that share a code as checked and new.